The batch step definitions call `chunk(100)` without type arguments, so the lease step is built as an untyped Object-to-Object step. We want the lease step, and the other steps, to declare their input and output item types. This lets the compiler check that reader, processor and writer actually fit together.

Today `stepLease` calls `stepBuilderFactory.get("steplease").chunk(100)` and then wires in the `LeaseResidentUnitReader`, the `LeaseProcessor` and a `GenericWriter` over `dao`. Because `chunk` gets no type witness, the builder's item types are probably inferred as Object. That means a mismatch between the reader's output, the processor's signature and the writer's element type is never caught at compile time, and the code probably builds with raw or unchecked warnings. The fix is to write `.<LeaseResidentUnitDTO, LeaseDTO>chunk(100)` and import the new shared row model. I choose an explicit type witness over casts or raw types, and over suppressing warnings, because it pins the contract at the one place where the step is assembled.

The same treatment applies to every other step config. The resident and apartment steps read the same lease/resident/unit CSV, and the schedule, visitor and access steps map a DTO to the same type. Two things still need a look: the reader's return type and the processor's generic parameters must match these types, or the code will not compile. The step name "steplease" and the chunk size of 100 stay as they are. Successful compilation is most of the test. A small context test that builds the step would confirm that the wiring still loads.